The parking invoice screen's presenter and view methods have misleading names. submitInvoiceInfo only loads a page of invoiceable orders. submitInvoice and showInvoice only toggle a checkbox selection, and their parameters are named amount, hasCard, requestCode and showSuccess. Rename them so the code says what it does and nobody mistakes selection for submission.

Today the activity's page loader calls presenter.submitInvoiceInfo(timeStr, "", start, end), but that call just fetches one page of records for the month. Each checkbox in SelectableInvoiceAdapter calls presenter.submitInvoice(data.get(i), i, isChecked). The presenter forwards that to view.showInvoice, where the activity adds the position to selectedPositions or takes it out. No submission and no "show" happens anywhere in this path. The presenter's parameter names (amount, hasCard) and the view's (requestCode, showSuccess) don't match what is actually passed, which is a position and a checked flag.

I'm renaming to fetchInvoiceOrders, selectInvoice and setInvoiceSelected, with parameters invoice, position and checked. The change has to go through the contract, the view interface, the presenter, the adapter, the activity and the fake presenter in InvoiceTest. Behaviour stays the same. The existing test that records "position checked" calls should still pass once its overrides are renamed. Anything else that implements these interfaces probably needs a look too.